In FloatButtonLayout, the local ViewBinder for the customer-service float view is named mKefu. The "m" prefix wrongly marks it as a member field, and the pinyin word is unclear to readers. It should get a plain English local name so the code reads consistently.

The method builds several floating views with FloatViewBuilder. For the service view it declares a local anonymous ViewBinder called mKefu. That binder looks up R.id.com_ht_adsdk_btn_introduce in the inflated content, and mKefu is then passed to layout() together with R.layout.com_ht_adsdk_layout_service. The "m" prefix normally marks a field, which is misleading for a local. "Kefu" also doesn't match the English naming around it. Naming it service matches the layout resource it binds, com_ht_adsdk_layout_service.

This is a pure rename of a local variable. Only the declaration and the one use in layout() need to change, and behaviour stays the same. I'm leaving the setTag("kefu") string alone on purpose. Other code may look the view up by that tag, so changing it would be a behaviour change, and that call site still needs a check before anyone touches it. A test isn't really needed here; it's enough that the project compiles and the service float view still shows as before.